IdentityLoadView builds on the generic StatefulLayout base while other screens in the package use LoadStateView. I want the identity image view on the same stateful base as its siblings. Then empty, loading, error and content states behave consistently, and one base class carries the state handling.

Today IdentityLoadView extends StatefulLayout from the stateful package. It sets LOADING through Loadable.LoadState before kicking off UploadManager.uploadImage with an IdentityUploadCallback. LoadStateView in the same package already provides the empty/loading/error/content switching. It now gains an AttributeSet constructor for XML inflation, a default centred ProgressBar loading view and a no-op fetchState. So the identity view can extend it directly and use LoadStateView.LoadState, which the holder contract's setLoadState accepts. That also drops the import of the stateful package.

I keep the shared empty/error layout as it is. Alongside this, the listener type is renamed to UploadCallback, so IdentityUploadCallback's field and constructor must use IdentityLoadView.UploadCallback. Any other callers of the old OnUploadListener name probably need updating too. A test should inflate the view from XML, check the spinner appears while uploading, and check that empty and error both show view_identity_empty.